The binder model is awkward to use from the app layer. Its method names don't match the vocabulary used elsewhere (for example `getPushNotificationLevel` and `getMeetRecord` should be `getNotificationLevel` and `getRecording`). Some property loads run on the regular request path, so their results may not be filled in when the caller reads them. Common questions have to be answered by reading raw properties at each call site: is a meet in progress or scheduled, am I the host, is the binder read-only, deleted, restricted, direct or self, who invited me, and who is the peer.

The binder should answer these directly, and the external check should follow the session's current membership query.

Right now the binder exposes a mix of raw-property getters and names that don't line up with the rest of the model. `getPushNotificationLevel` reads `push_notification_level`, and `getMeetRecord` resolves the recording resource from the inner board id. Callers wanting derived facts, such as whether a meet is running or whether the current user hosts it, combine several getters themselves. The transactions and tags loaders go through `client.sendRequest` with a callback that fills in the collection.

The loaders are the real behavioural issue. These getters are read straight after the request is issued, so the result should be populated before the method returns. The neighbouring models load users, tags, pages and attachments the same way, and they are all moving to `client.sendSyncRequest`, so I do the same here for transactions and tags. The callback bodies stay as they are. That keeps null-data handling intact: a missing list still yields an empty collection.

For `isExternal`, the flag check stays, but the session half becomes `SessionManager.getInstance().isOrgMember()`. The session side is probably changing too, so that call needs checking against it. The comment above still talks about the session allowing external users. Whether that wording still matches `isOrgMember` needs a look when I settle the session API.

The renames to `getNotificationLevel` and `getRecording` are pure renames; the properties read stay the same. Every caller across the project has to be updated, much like the renames happening in `Feed` and `Member`.

The new accessors are deliberately thin, and most are single-property reads: `is_original_host`, `meet_status`, `last_activity_time`, `is_deleted`, `is_restricted`, `is_private_conversation`, `is_direct` and `is_self`. The derived ones need care at the boundaries:
- `isInProgress` is started and not ended, so an ended meet is never in progress even though it also counts as started.
- `isScheduled` requires a scheduled start time strictly greater than zero.
- `isRoutingChannel` treats any non-zero routing channel as true.
- `isReadOnly` compares the access type against 100. That matches `Member.isViewer`.
- `isHost` must tolerate a missing host and returns false when `getHost()` is null, rather than failing.
- `getInviter` and `getPeer` share one private helper. It returns null when the stored id is empty, per `e_2.d`, and otherwise builds a `Member` tied to the inner board id.

I considered copying `Board`'s style, where an empty `Member` gets `setId` and `setObjectId`. I use the constructor instead, but I still need to confirm that `Member` has a two-argument constructor and that its parameter order really is board id first, then member id. `User2`'s own constructor takes the user id first.

Tests should cover:
- `isInProgress` is false for a meet that has both started and ended, and false for one that never started.
- `isScheduled` is false at a start time of zero.
- `isHost` returns false with no host and true only when the host is myself.
- `isReadOnly` is true at exactly access type 100 and false at other values.
- `getInviter` and `getPeer` return null for an absent id, and a member bound to the inner board otherwise.
- The transactions and tags loaders return populated collections as soon as they return, and empty ones when data is missing.